When an uploaded XML file fails schema validation with a "cvc-" error, the upload screen should show the Portuguese translation of the message. Today the error may show untranslated, depending on how the parser's exception describes itself. Users need readable validation messages.

In Upload, schema errors whose message starts with "cvc-" are kept, and the text is taken from e.toString(). The translation then checks that this text contains "org.xml.sax.SAXParseException:" and then " of element '" and " is not valid", and it parses the text from there. SAXParseException.toString() can put the document, line and column between the class name and the message. That probably stops the prefix check or the later parsing from matching, so the error is added untranslated. The translation only ever cares about the message, so I will build the text myself as the exception class name, a colon and a space, then getMessage(). That gives the exact form the parsing expects.

I could loosen the contains checks or strip the location with a regex. That would depend on the toString format of one parser, and the code already shows how fragile that is. The contains checks will read the built string instead of e.toString(). A test should upload an XML file with an invalid element value and assert that the faces message holds "O valor elemento do XML" and not the raw cvc text.